Several fragments name their injected collaborators after types they no longer hold. In the specie detail screen, the PairService field is called birdRepository and the SpecieManager field is called specieRepository. Similar mismatches exist in the clutch detail, bird pairs, bird chooser and bird genetic form fragments. Anyone reading deleteSpecie or updateViews is misled about which service answers countPairs or countBirdsOfSpecie. The fields should be named after the types they hold, so the code reads truthfully. The screen's behaviour, the injection entry points and the order of the delete checks must not change.

In SpecieDetailFragment, four package-private fields are filled by SpecieDetailFragmentInjector and stay null until onCreateView calls the app component. deleteSpecie first asks the SpecieManager held in specieRepository for countBirdsOfSpecie. If that count is above zero, it shows the eggs warning and returns. Otherwise it asks the PairService held in birdRepository for countPairs. After the user confirms, it calls deleteSpecie on the manager, posts SpecieChangedEvent and finishes the activity. updateViews reads countActiveBirdsOfSpecie from the same manager. The logic is fine. The problem is that the field names describe repositories the code no longer has. A field called birdRepository that actually holds pair operations is plainly confusing.

I'll rename the fields to pairService and specieManager, which match their types, and update every use in deleteSpecie and updateViews. I'll also update the onCreateView comment that names specieRepository. The injector assigns these fields directly, so its setters must change with them. I'll rename their parameters too, and the doc comment that calls the PairService parameter birdRepository.

I'm keeping the public setter names, setBirdRepository and setSpecieRepository, even though they now look stale. The generated component probably calls them by those names, and renaming them would spread the change into the wiring for no gain here. The same approach fits the sibling fragments. ClutchDetailFragment gets eggManager and pairService. BirdPairsFragment gets birdService and birdFamilyService. BirdChooserFragment gets appHelper and birdService. BirdFormGeneticFragment gets birdService. In each, I'll update the field, its uses and the injector body together. BirdPairsFragment's pairingRepository is left for now. Other call sites that read these fields, such as tests or other classes in the same package, still need a search, because any leftover reference stops the build.

Nothing about behaviour should move. A test should pin down the existing order in deleteSpecie: with birds present, countPairs is never called and no deletion happens. With pairs present, the pair warning appears. With neither, confirming deletes the specie, posts the event once and finishes the activity. A compile of the whole module is the real check that every rename is complete.